The monitor activities and related runtime classes still cast values they read from generic collections and from Helper.loadObject. Examples are list elements, map lookups and iterator results, and the types are already known at those points. The casts add noise and may produce redundant-cast warnings. The wanted outcome is that these reads rely on the declared types, so the code is cleaner and warning-free with no change in behaviour.

In FSMultiFOMonitorActivity23, existingInfo.get(i) and asInfoList.get(i) are cast to ActivitySetRuntimeInfo. The result of Helper.loadObject(className, objName) is cast to Keyed. These casts are probably left over from before the collections were parameterized. If existingInfo and asInfoList are declared with ActivitySetRuntimeInfo as their element type, the casts do nothing. For loadObject, dropping the cast compiles only if its return type is generic and inferred from the assignment target, or already Keyed. I need to check its signature before relying on that. The same pattern turns up in FSFOMonitorActivity23 and FunctionMonitor23, including the COLOR_MAP.get lookup. It also appears in the class that iterates RuntimeFoundationFunction lists and RuntimeApplicationTagHolder iterators. I'll clean them all together so the code stays consistent.

This changes no logic. The backwards removal loop, the isSameStep checks and the error dialog in the catch block stay as they are. If loadObject infers its type, a mismatched object now fails inside that inferred cast rather than at an explicit one. The exception still reaches the same catch. No new tests are needed: a clean compile with no new warnings, plus the existing monitor behaviour, covers it.